The image-loading code in RecommendationActivity and elsewhere in the app goes through a wrapper whose names, d_2, a() and a(...), say nothing about what they do. This makes thumbnail loading hard to read and maintain. Every place that loads or caches images should call the image loader library directly through its own public names, and behaviour should stay the same.

In RecommendationActivity, the imageLoader field is typed as d_2 and set from d_2.a(). The adapter's getView loads each thumbnail with d_2.a().a(imgUrl, holder.iv, RecommendationActivity.this). These names are unclear, and the same pattern shows up in the search fragments, PageFragment, SurpriseActivity, Main and FragmentMainActivity. There, d_2.a().c() and .b() clear the disk and memory caches, and c_2 with its builder holds display options. I'm switching every one of these to the library's own names. The field becomes ImageLoader, it is obtained with ImageLoader.getInstance(), and thumbnails load with displayImage. Doing only this one file would leave the field types in the other classes out of step. FragmentMainActivity's imageOptions in particular is used by several fragments.

The riskiest part is the three-argument call that passes the activity as its third argument. I need to confirm that displayImage has an overload taking a listener in that position, which probably means RecommendationActivity implements the library's loading listener. That interface reference probably still comes through a_2, so I'm keeping that import for now. A test should check that thumbnails still load and that the loader placeholder image shows first.